The providers behind the app container still rely on thin in-house wrappers: a homemade zero-argument callback interface, a "UserState" type standing in for the HTTP client, and a helper that fetches the current auth state for a container. These make the wiring hard to follow and keep the container from using the standard library's lazy and coroutine-scope facilities. The container and its providers should use the standard Kotlin function type and the real HTTP client type directly, and read auth state straight from the container. Provider indexes and what each one builds should not change.

Right now `ExtraProviderFactory` implements `app.function.Action`, and the container wraps it and its sibling factories with `ComposeUtils.synchronizedLazy`. Cases 4, 6 and 17 cast `container.userState.getValue()` to `UserState` before handing it to `UploadRequestFactory`, `AuthApi` and `UpdateDownloader`. Cases 0, 1 and 2 get their auth state through `HashCombiner.provideAuthState(this.container)`, a static helper whose name does not describe what it does. The `UserState` value is really the HTTP client, as the `toBuilder()` use and the interceptors list in `ServiceProviderFactory` case 24 suggest, so the wrapper names hide the actual dependency.

I want the container to use `LazyKt.lazy` and a plain `CoroutineScope` built from a supervisor job and the default dispatcher. `lazy` takes a `Function0`, so all three provider factories (`ExtraProviderFactory`, `ServiceProviderFactory`, `SingletonProviderFactory`) need to implement `kotlin.jvm.functions.Function0` instead of `Action`. I could keep `Action` and adapt it at every lazy call site, but that just moves the indirection around. Because the factory itself is a `Function0`, case 2 can pass `new ExtraProviderFactory(this.container, 12)` straight to `ReminderScheduler`. I still need to check that `ReminderScheduler`'s constructor accepts a `Function0`. In this file the casts switch from `UserState` to `OkHttpClient`, the unused `UserState` and `HashCombiner` imports go away, and the auth-state argument becomes `this.container.getThreadCache().getState()`. I expect that matches what the helper returned, but I should confirm it before dropping the helper.

Outside this file, several things change with it. `ServiceProviderFactory` case 0 casts to `OkHttpClient`. Case 24 builds a new client with `newBuilder()`, adds the `AuthInterceptor` through `interceptors()`, and calls `build()`. `AppContainer` switches to `LazyKt.lazy`, and its comment about which field holds which type needs updating. The userState lazy is created from `NavigationLambda(28)`, so that provider has to produce an `OkHttpClient` or every one of these casts fails on first use. Constructors such as `AuthApi`, `UploadRequestFactory`, `UpdateDownloader` and `AppRemoteGateway` also need to accept the client type.

Tests should cover the following. Each affected index still builds the same class. The userState lazy returns an `OkHttpClient`. Index 24 returns a separate client that includes the `AuthInterceptor` and leaves the base client's interceptor list untouched. Each lazy returns the same instance on every access. Case 2's scheduler reads the pending requests fresh each time it runs, and the providers that take `container.scope` all receive the one eagerly created scope instance.